The toggle restart lambda declares its callback fields with an unclear function type, `qu4`, and a local `UnitValue` return type. Surrounding code already uses the standard Kotlin function and `Unit` types. These callbacks should use those same standard types, so they line up with their callers and are easier to read.

Today `ToggleComposable` stores `onToggle` as `qu4<Boolean, UnitValue>` and `onLabel` as `BinaryFunction<String, String, UnitValue>`, and its constructor takes a raw `qu4`. `qu4` is an unclear name for what is a one-argument callback. Related classes such as `ToggleCheckedAction`, `LoginCallbacks` and `ReviewsComposable` now use `Function1`, `MutableState` and `kotlin.Unit`, so this class no longer lines up with its neighbours. I will retype `onToggle` as `Function1<Boolean, Unit>`, take `Function1` in the constructor, and switch `onLabel`'s return type to `Unit`. I will add the imports for `kotlin.Unit` and `Function1`.

I am keeping `BinaryFunction` for `onLabel` instead of moving it to a standard two-argument type, because the other classes keep `BinaryFunction` too. The field order and the `super(2)` call stay as they are, since the restart lambda depends on them. Callers that build `ToggleComposable`, probably `ToggleKt.toggle`, still need a check that they pass a `Function1`. A test should confirm that a toggle restart still calls back with the captured state and callbacks.